The card and content request definitions declare their HTTP metadata through an annotation, a method enum and a client enum with unclear names (A13, o13, F03). One category request already uses the readable annotation but still passes the old method value. The request classes should all use the readable annotation, method and client names, so a reader can see each endpoint's verb and backend client at a glance. Every endpoint must keep its current URL, verb and client, including the card delete request.

Today each object or class in CardRequest carries @A13 with a method from o13 and, for CardInfoRequest and CardLogosRequest, a client from F03.PAYMENT. The other card requests leave the client at its default. The codebase is already half-moved: a category request uses @HttpRequest but still passes o13.POST. An HttpMethod enum exists too, but it holds only GET and POST. That gap is why CardDeleteRequest cannot move over without help.

I could keep the old names and add typealiases, but that leaves two vocabularies side by side. Instead I am switching every annotation to @HttpRequest with HttpMethod values and to ApiClient.PAYHUB for the two payment endpoints. I am also adding DELETE to HttpMethod. I append it after POST so GET and POST keep their positions, in case anything relies on ordinal order. The URLs and the placeholder binding for {id} through the wC4 parameter annotation stay as they are. The other request files, such as ContentRequest and the category request, need the same treatment. The processor that reads these annotations probably needs a look to confirm it handles @HttpRequest, DELETE and the ApiClient values. The doc comments still speak of the "PAYMENT client", so I should check that wording against the new client name.

A test should resolve each card request's metadata and pin down its verb, URL and client. It should show that CardDeleteRequest issues DELETE on "cards/{id}" with the id filled in. It should also show that CardInfoRequest and CardLogosRequest go to the payment client while the rest use the default.